Tests outside PieStart need a home launcher installed before the pie service runs, just as PieStart's own start test sets one up. Today that setup can only be done from inside that test. A new service test has to build its own home activity and HOME intent filter by hand, which copies the code. We want one shared way to install a launcher under a chosen package name.

Right now `start()` builds a `ComponentName` for "com.example.launcher"/".Home" inline. It registers that activity with the shadow package manager and attaches the filter from the package-private `homeFilter()`, which holds ACTION_MAIN with the HOME and DEFAULT categories. The new `PieServiceTest`, in the service package, needs the same launcher before it creates `PieService`, probably because creating the service resolves the home package. Making only `homeFilter()` public would still leave each caller to build the component and make both shadow calls. So I'll replace it with a public static `addHomeApp(String pkg)` that does all of it. The class name is the package plus ".Home", and the package manager comes from `RuntimeEnvironment.getApplication()` so that no `Application` has to be passed in. `start()` then makes one call with "com.example.launcher", and its component stays the same as before.

`addActivityIfNotPresent` is kept, so calling this twice in a test does not re-add the activity. It would add the filter a second time, but that seems harmless for resolution. Other code may still call `homeFilter()`. I need to search the project for it, because removing it breaks any such caller. `PieActionsTest` sets up its own launcher in the tiles package and can stay as it is. The checks to make: the service test resolves HOME to the added component, and `start()` still behaves exactly as it did.